Order-module tests log in through `DriverOrders.login()`, and the mine-screen tests log in through helpers on `MineFragmentTest`. Each test class therefore borrows login code from an unrelated test. Logging in should be one shared step, with the phone number and password passed in, reusable across modules.

Today `OrderComplainJobTest` calls `DriverOrders.login()`, which logs in as some fixed driver, then places an order with `DriverOrders.order(app, 500)`. Other tests reach into `MineFragmentTest.logIn(phone, password)` or `logInOnScreen`. These are two separate paths for the same precondition, and both sit inside other test classes. I want a login-module helper, `LoginSteps`, with a quiet variant for tests that only need a session and a variant that lands on the main screen.

In this test I call `LoginSteps.logInQuietly(DriverOrders.MOBILE, "123456")`. The driver stays the one that `DriverOrders` places orders for, so the order lookup still matches. I should check that `MOBILE` is accessible and that "123456" is really that driver's password. Whether `DriverOrders.login()` still has any callers needs a look before anyone removes it. The complaint test itself should behave the same: it complains once, then shows the complaint.